The home bus screen still resolves its view models through the old Koin Android API, where the owner is wrapped in a `ViewModelStoreHolder`. The rest of the app is moving to the androidx Koin API. This provider needs to hand lookups an owner in the form that API accepts, so the screen builds and keeps its fragment scoping.

Today `ViewModelStoreProvider` is a `() -> ViewModelStoreHolder` lambda. Each call builds a new holder around `fragment.viewModelStore`, and the fragment's store is read at call time, not at construction. The androidx Koin `getViewModel` takes an `ownerProducer` of type `() -> ViewModelStoreOwner`, and the holder type goes away with the old library. `HomeBusViewModelProvider` is also changing to take `owner: () -> ViewModelStoreOwner`, so this provider's return type has to match. A Fragment is itself a `ViewModelStoreOwner`, so I can simply return the fragment. I could wrap the store in a small anonymous owner, but that adds nothing. Returning the fragment also keeps the lazy behaviour: the store is only touched when Koin looks it up, not when the provider is built.

I'm changing the import, the return type and the KDoc to match. `StoreOwnerLambda` in busline is getting the same treatment. Wherever this provider is passed in probably needs a quick check too. A test should confirm that `invoke()` returns the same fragment instance. It should also confirm that view models resolved through `HomeBusViewModelProvider` come from that fragment's store, so repeated lookups return the same instance.